The ad text view code is cluttered with casts to int that do nothing: values like the right-hand padding, the computed text layout width and height, the fixed user and action image sizes, and the parsed text color are already ints, yet each is wrapped in a cast, often with stray spaces such as "(int) (5 )". This makes the layout code harder to read and review, and it suggests rate-based scaling that is not actually applied here. I want these redundant casts gone so the code reads plainly, with no change to the sizes, padding or colors the ad renders.

Right now the banner and extended-text layout code in AdText casts a lot of values to int that are already int. For the right layout it sets padding with "(int) (5 )" on a literal. For the 300 tablet layout it computes heightTextLayout and widthTextLayout by wrapping subtractions of mHeight or mWidth and other int locals in a cast. It sizes mUserImage and mClickToActionImage with casts around DEFAULT_EXTENDEDTEXT_300TABLET_USERIMGWIDTH and DEFAULT_EXTENDEDTEXT_300TABLET_ACTIONIMGWIDTH. It does the same for centerTextLayout's height. When the ad info arrives, it casts adInfo.parseTextColor() before passing it to setTextColor.

The casts look like what's left after the rate-scaling multiplications were stripped out. A neighbouring line still does "(int) (DEFAULT_EXTENDEDTEXT_BANNER_IMGLAYOUTWIDTH * mRateHeight)", and there the cast is needed because the product is a float or double. Where nothing is multiplied the cast is a no-op. The odd spacing inside the parentheses looks like where a factor used to be, and it suggests scaling that is not there.

The fix is simply to drop the cast and the extra parentheses wherever the operand is already an int. I don't want to reintroduce a rate factor. That would change rendered sizes, and this task is meant to be behaviour-neutral. I also leave the casts that wrap real float products, such as the banner image layout width times mRateHeight, because removing those would not compile.

To make the edit safe I need the operands' types. mHeight and mWidth are passed straight into RelativeLayout.LayoutParams and LinearLayout.LayoutParams as sizes, so they are probably int fields, but I'll check their declarations. The same goes for userImageLayoutHeight and actionImageLayoutHeight. topPaddingLayout, bottomPaddingLayout and textLayoutPadding are declared as int locals in that method. DEFAULT_EXTENDEDTEXT_300TABLET_USERIMGWIDTH and ACTIONIMGWIDTH need to be int constants. setTextColor takes an int, so parseTextColor must return int (or something narrower that widens without a cast) for the uncast call to compile. If any of these turns out to be a long, float or double, the cast is doing real narrowing and has to stay. The compiler will flag that, so a clean build is the main check.

A similar cleanup is probably worth doing in other files that share this pattern. I'll look through the sibling ad classes for the same leftover casts, but that's separate from this file's correctness.

No behaviour should change, so the test goal is to pin that down. A layout test that builds the extended 300 tablet view should assert that mUserImage and mClickToActionImage have width and height equal to their constants. It should also check that centerTextLayout's height equals mHeight minus the two image layout heights and both paddings, and that the right layout's padding is 0, 2, 5, 2. A test that feeds ad info with a known text color should confirm every child TextView of mSwitcher gets exactly that color.